The click handler that closes the message screen still depends on the old generic base activity and the old main menu class. The app now uses the message activity and the new main menu for these screens. The handler should work with those screens, so the pending video-call state stays consistent with the rest of the app.

Today ActionClickListener holds its activity as a BaseActivity. When the action name equals "open-video-call", ignoring case, it clears MainMenuActivity.pendingCallMessage and then calls finishAndRemoveTask. Other code that touches that flag is moving to NewMenuPrincipalActivity.pendingCallMessage. ActionDTO sets the flag before opening a call and returns early if it is already set. VideoCallEndListener clears it. If this listener kept writing to the old class, the flag would get out of step. After a dismissed call message, ActionDTO would probably keep seeing a pending call and ignore later "open-video-call" actions.

So I change the field type to MensagemActivity and point the flag reset at NewMenuPrincipalActivity. The null check and the case-insensitive name check stay the same. Every constructor call site must now pass a MensagemActivity, and that still needs a look. A test should check that clicking with an "open-video-call" action clears NewMenuPrincipalActivity.pendingCallMessage. It should also check that a null or different action leaves the flag alone, and that the activity finishes in both cases.